The generated binding classes, including ItemPremiumLayoutBinding, read DataBindingUtil's shared mapper through a field named just `a`. The name says nothing about what it holds, which makes these classes hard to read and review. The field should have a descriptive name that is used the same way in every binding class, and inflating or binding any layout should behave exactly as it does today.

Each static entry point in ItemPremiumLayoutBinding (the three-argument inflate, the one-argument inflate, and bind(View)) reads DataBindingUtil.a into an unused local of type DataBinderMapperImpl. The comments say the read exists only so DataBindingUtil is initialised before the call goes on to the overload with a null component. The field's single-letter name is unclear. I rename it to sMapper, which matches its role as a static mapper, rather than deleting the read. Deleting it would drop the initialisation guarantee, which rests on touching a static member of DataBindingUtil. A rename keeps that guarantee and leaves control flow and delegation unchanged.

The rename has to land everywhere at once. The declaration in DataBindingUtil and every reader must agree, including DividerBinding, DialogTitleBinding, ActivityTutorialBinding, ActivityMathDrawingBinding, ToolbarGrammarCheckBinding, ActivityFenraVanBinding, ActivityMathResultPreviewBinding and ItemOtherViewBinding. I still need to search for any remaining use of the old name, including reflective access. A test should confirm the project compiles and that inflating and binding these layouts still return working bindings.